The places sheet restart lambda, PlacesContent, still types its captured sheet state as the opaque `o9` from `app.cart.collect`. The other screens that open bottom sheets are moving to the real Material 3 `SheetState`, so this is now a mismatch. Anyone reading PlacesContent cannot tell what the field holds, and callers that now pass a `SheetState` should not be coupled to an unclear helper type. The goal is for PlacesContent to accept and store the state as `androidx.compose.material3.SheetState`. Its arguments and restart behaviour should otherwise stay unchanged.

PlacesContent is a Function2 restart lambda. It captures everything the places sheet was called with: the QuaviDexPlacesViewState, the sheet state, the modifier, a set of Function0/Function1 callbacks, an enabled flag and a trailing int that it does not store. It then calls the sheet again with those same values. The sheet state is currently declared as `o9`, imported from `app.cart.collect`. That name says nothing about what it is. In the other screens, the value produced by `g7_2.f(true, null, composer, 6, 2)` is being retyped as `SheetState`, and the cast in ComposableSwitchLambda becomes `fourth as SheetState`. So whatever the places screen hands to this lambda will be a `SheetState` too, and the field type should say so.

The change is narrow. I swap the import for `androidx.compose.material3.SheetState` and retype both the public `sheetState` field and the matching constructor parameter. All other fields, the parameter order and the unstored final int stay as they are. I am deliberately not restructuring the lambda or renaming the other parameters. Its only job is to replay the call exactly, and reshaping it would risk breaking the argument order the sheet function expects.

Two things still need a look. First, the sheet function that this lambda invokes must also take a `SheetState`. If its signature still says `o9`, the restart call will not compile, or it will need a cast. Second, any other place that constructs PlacesContent must pass the new type. A compile of the module is the main check. Beyond that, a test should confirm that a recomposition restart passes the same `SheetState` instance back into the sheet, and that all other captured arguments arrive unchanged and in the same order.